The popup's audio playback routine calls the speech engine with argument names that don't match what the values mean. The 1f versus 0.92f choice is passed as a volume when it is really the fallback speaking rate. It should use the current speaker API with correctly labelled arguments, so it builds again and plays back as intended.

Right now `run` calls `viewModel.engine.speakWithMapFallback`. It passes the word's recorded audio as `text`, `popupView.bare` as `article`, and `force = false`. It passes 1f or 0.92f as `volume`, depending on whether `popupView.word?.audio` is empty, and 0.0 as `rate`. Judging by the neighbouring English playback, where 1f or 0.85f is a speech rate and 0.0 is a pitch, these labels are shifted. The 0.92 is meant to slow the synthesized fallback when there is no recorded clip, not to make it quieter. The engine entry point is also being renamed across the lesson code, so this call no longer lines up.

I'll call `viewModel.speaker.speak` instead. It takes the clip as `audio`, the bare text as `text`, `pronounceText = false`, the 1f/0.92f choice as `rate`, 0.0 as `chinesePitch`, and `isCurrent` as is. That way the labels match the meaning. I'll also check that `speaker` exists on the view model and that any other callers of the old method are updated.

A test should pin down three things:
- A null or empty clip gives rate 0.92, and a non-empty clip gives 1f.
- `pronounceText` stays false.
- The same `isCurrent` reaches the speaker, so stale popups stop playing.